The position mappers, bar positioning and arc scaling, share a base class but expose the result under different method names and fields. The result is really a point with a per-axis scale, not a box. Callers should drive every mapper through one consistently named interface.

Today BarPositioner extends LayoutBase and fills the inherited box through computeBox. It derives a zoom factor, marks a negative zoom with x = -1, centres on width / 2 with scaleX = width when zoom is 0, and otherwise scales x by 1 / zoom. It always sets y = barLeft and scaleY = 1. ArcScale does the same job through getPoint, but it puts its unit scale into box.width and box.height instead of a scale field. Code that wants to use either mapper cannot treat them alike.

I am replacing the base with an abstract PointMapper that declares a single mapPoint(int, int). The result is a small MappedPoint holding x, y, scaleX and scaleY. I keep the reused field instead of returning fresh objects, so no mapper allocates per point. I leave the arithmetic and the negative-x marker untouched. Callers of computeBox, getPoint, Box2 and LayoutBase still need a look and probably need updating. A test should pin down the three zoom branches and ArcScale's unit scales.